Several screens turn a timestamp into a date string by calling toString() on the result of SimpleDateFormat.format. That call already returns a String, so the extra conversion is redundant noise that linters flag. The cleanup should leave every displayed date exactly as it is now.

In EditEventActivity, both the snapshot callback and the restore path build a "dd/MM/yyyy" SimpleDateFormat and format new Date(eventTimestamp). They then call toString() on the result before putting it into editEvent_datePicker_editText. SimpleDateFormat.format(Date) is declared to return String, and String.toString() returns the string itself. The extra call therefore changes nothing at runtime. It only makes the code look as if some conversion is needed, and it draws static-analysis warnings.

The fix is to drop the trailing toString() and keep the formatter, the pattern and the setText calls as they are. I'm not touching the time-zone behaviour the comment describes, or the padded-versus-unpadded difference from picked dates. The same pattern shows up in EditUserActivity, ViewPostActivity and ViewUserActivity, including the parenthesised form, so I'll clean those up too for consistency. No new test is needed, because the behaviour is identical. A check that a known timestamp renders as the expected dd/MM/yyyy text would still pass unchanged.